The long-press speed handler for the player still reads the player, binding and long-press speed through Java-style getter calls. The player fragment, its view model and the settings manager now expose these as Kotlin properties. The handler needs to compile and keep its behavior.

When the player is non-null and playing, MainControlLongPress reads the long-press multiple speed from settingsManager and passes it to the view model with setLongSpeed. It then shows longSpeedLayout and fills longSpeedText with a prompt. The prompt formats the speed with a locale NumberFormat set to at least one fraction digit. Today it gets these through getPlayer(), getLongPressMultipleSpeed() and getBinding(). The owning classes are probably Kotlin now with plain properties, so those calls likely no longer resolve. The sibling gesture handlers (move end, horizontal) need the same switch to viewModel.player, fragment.binding and similar properties.

I only change how each value is reached. isPlaying() and setLongSpeed stay method calls, and the null check on player and the nullable context?.getString stay as they are. I should check that binding is non-null whenever a long press can arrive. A test should pin two cases. While playing, a long press shows the layout with the formatted speed, such as "2.0" in the device locale. While paused or with no player, it leaves everything unchanged.